The superapp bridge's `ServiceLocator` has moved to a new package, and its theme accessor now has a single name. This checkout utility still imports the class from the old location. It also still calls the old theme method and old logging helpers, so it no longer compiles against the refactored bridge and logging APIs. The file needs to build again, with the same behaviour as before.

Right now `CheckoutUtils` imports `ServiceLocator` from `app.platform.superapp.bridge`. `enableForceDark` asks `ServiceLocator.getThemeSettings().isDarkTheme()` for the current theme. The toggle-restore path logs a parse failure through `L.h` with `MessageUtils.concat`, and it logs the restored toggle through `L.e`. Elsewhere in the project, callers are already moving to `app.superapp.bridge.ServiceLocator` and `getThemeKey().isDarkTheme()`. Some used `getThemeSettings`, some `getThemeProvider`. `BottomSheetLayout`, `CreditCard` and the auth browser fragment all take this form. I follow the same convention here rather than keep a local alias, so there is one theme entry point. The logging calls become `L.warn` with `MessageUtils.concatFour`, and `L.logMessage`. Their severity and formatting probably match the old calls, but I still need to check that `concatFour` joins its four arguments the same way.

The logic must not move. A toggle that fails to parse is still logged and replaced with a disabled `Toggle(key, false, null, 6)`, and it stays in storage. `enableForceDark` still reads the theme before the `FORCE_DARK` support check, and it returns early without touching the settings. A test should pin down three things. A malformed stored JSON gives a disabled toggle. The restored toggle carries `enabled` and `value` over from the parsed one. Force dark follows `isDarkTheme` when the feature is supported. I also need to grep for any remaining imports of the old package or calls to the old accessor.